The fallback path that shows track info with only the item's title and description sometimes builds the info dialog with stale or empty values. The dialog should always open showing the item's own title and description, with the tag fields blank.

Right now the runnable removes dialog 3 and stops the pending track-info request. It then calls prepareTrackInfoDialog before it assigns infoTitle, the blank tag fields and infoDescription, and before trackInfoAvailable is set. So the dialog is prepared from whatever values were there before, and the existing comment's promise that it "builds with these values" holds for showDialog only, not for preparation. The fix is ordering. I'll move prepareTrackInfoDialog to after updateTrackInfoFields and the flag assignment, just before showDialog(2), and reword the comment to cover both steps. Other runnables are probably in the same spot and get the same reordering so all paths agree with the listener.

A test should open this fallback after a previous track's info was shown. It should check that the dialog shows item.title and item.description with empty artist, album and comment. It should also check that the availability flag is true when preparation runs.